Queue entries written from a script via DataManager.writeQueueEntry do not come back with their data as objects when read through getAllQueueUploadEntries, and they may not upload with the right payload during sync. Scripts need queued data to round-trip and upload as the original object.

Right now writeQueueEntry passes the JS value through V8Utils.serialize before handing it to the document store's saveEntry. Every other consumer of the queue probably expects the stored data to be a native object. The gateway read path and the sync upload, which serializes items itself, both seem to assume this. So a script-written entry comes back as an already-serialized blob, and an upload would wrap it a second time. The setters already use V8Utils.optV8Object2NativeObject, so the clean fix is to make writeQueueEntry convert the same way instead of teaching readers to unwrap a special case. insertBO still serializes, and I'm leaving that alone.

The Javadoc on the setters lists writeQueueEntry next to insertBO as a serializing method, so that comment has to drop it. The test should write two entries and read them back through the ClientApiModule gateway as plain maps ({id:7}, {id:8}). It should then run startSync and check that deserializing the server's received queue items gives the same maps. That checks both the read-back and the single level of serialization on upload.